When any network map is out of date, the signing task should sign the full set: the public map and every private map. It must not sign only the maps that changed. A fetched result with no public map should be reported as nothing to sign.

The builder is moving from returning only the maps that differ from the signed ones to returning the public map and every private map whenever anything differs, and null when all are up to date. In this task, `getLatestUnsignedNetworkMap()` is null-checked and any non-null result goes straight to `sign` with no confirmation menu. With the new shape, a result is only meaningful if it carries a public map, because the builder now always fills one in. A result whose `publicNetworkMap` is null, probably from the remote side, should not be signed as a partial set.

I am not adding a separate code path for that case. I treat it exactly like a null result, so it falls into the existing "nothing to sign" branch, whatever that reports. The repository is still closed by `use` on every path. The service test should drop its assertions that unchanged maps keep their old signatures. It should still check that nothing is pending once the maps are up to date.